The barcode serializer handles barcode types through opaque names like `g`, `g.a` and `af.g_3`. That makes the load/save logic and its fallback hard to read. The code should use the readable `EncodeType`/`BarcodeType` names, and loading must behave exactly as it does today.

Right now `barcodeTypeToString` takes a `com.aspose.barcode.generation.g` and returns `value.b()`, so a null value throws there. `parseBarcodeType` calls `g.a(value)`. When that gives null it returns `af.g_3`, so unknown text does not fail the whole load. Nothing about the behaviour is wrong. The problem is that nobody can tell from `g` or `af.g_3` that the fallback is Code 128.

I am moving this file to `EncodeType` and `BarcodeType` at the same time as the Australian Post serializer, `ChecksumFactory` and `SymbologyFactory`, so the type names match across the serializers. Parsing goes through `EncodeType.parse`, and the fallback becomes `BarcodeType.CODE128`. I keep the null-check-and-fallback rather than letting the load fail, because that is the documented behaviour. I also keep `value.b()` for writing. The comment in `parseBarcodeType` still mentions `g.a` and probably needs updating. A test should check that unrecognised text loads as `BarcodeType.CODE128` and that a known type survives a write-then-read round trip unchanged.